The ContentState error variants have names that don't say how the error is shown to the user. Rename them so it is clear they mean content or progress plus a popup error. This leaves room for other error presentations and makes mediator logic easier to follow.

TrendingStateMediator takes several flows of ContentState. When combining them, it picks a winning state by priority. Among error states, it keeps the first ContentWithError in constructor order, with that state's own data. Failing that, it keeps the first ProgressWithError. After that comes a plain Progress check. The names ContentWithError and ProgressWithError don't say that the error appears as a popup, and that distinction matters once other error styles exist. I'm renaming them to ContentWithPopupError and ProgressWithPopupError. I'm not adding a separate presentation field on one error type, because the sealed hierarchy already encodes the variants through types.

The priority order and the "earliest wins" rule stay exactly as they are. Only the type checks in the any/first pairs change. The ContentState declaration itself has to be updated, along with every producer and consumer: view models, UI rendering, and probably other mediators. Existing mediator tests need the new names. They should still pin down that a ContentWithPopupError beats a ProgressWithPopupError, and that the earliest error keeps its own data.